The account verification callback still calls the fragment through short, unclear accessor names (p() and s()) for its drawables and strings. Those accessors are going away now that the fragments extend the standard AndroidX Fragment. The status icon and message for verification statuses "0", "1" and "2" should keep showing exactly as they do today.

AccountStatusCallback reads "verifivation_status" from resultDetails. It sets verificationImage and verificationMessage on fragmentRef: "0" gives the canceled icon with ac_verify_pendiang, "1" gives done_ao with ac_verify_success, and "2" gives canceled with ac_verify_failed. Any other value leaves both unchanged. To get the drawable it calls fragmentRef.p().getDrawable, and for the text it calls fragmentRef.s(...). Those names are unclear. WithdrawFragment now extends androidx.fragment.app.Fragment, and the other callbacks are moving from h() to requireActivity(). The fragment behind this callback probably gets the same base-class change, so these accessors probably won't exist anymore.

I'll switch to the standard Fragment API: getResources().getDrawable(...) for the icons and getString(...) for the messages. I'm keeping the one-argument getDrawable the current calls use, so behaviour stays the same. Moving to ContextCompat or a themed lookup would be a separate change. Both getResources() and getString() throw if the fragment is detached when the response comes in. That probably matches what the old accessors did, but it's worth checking. The misspelled key and resource names stay as they are because the server and the resources depend on them. I still need to go through the rest of the project for leftover h(), p() and s() callers. A test should feed statuses "0", "1", "2" and one other value, then check the icon and text each one produces.